When a ticket's site, or that site's provider, isn't stored locally, the ticket information screen fetches the list from the server. If the fetch fails, or succeeds but still doesn't contain the wanted entry, the "Cargando información" loading dialog never closes, or the screen keeps re-fetching. The screen should stop after one attempt, close the loading dialog and show the existing "No hay sedes disponibles" alert. That way a ticket pointing at a site or provider the server no longer lists doesn't leave the user stuck.

Right now validateSitesData looks up the site by id. If nothing is found, it calls getSitesFromAPI and, when the callback answers true, calls validateSitesData again. When the answer is false it does nothing, so the loading dialog stays open forever. When the answer is true but the server's list still lacks that site id, the re-check misses again and triggers another fetch, which can repeat without end. validateProvidersData has the same shape: a false answer leaves the dialog up. A true answer goes straight to setAdapter whether or not the provider actually arrived.

I want each path to do a single fetch and then re-check the local database before continuing. For sites, I capture the wanted id in a final local, because siteId is reassigned earlier in the method. I retry validateSitesData only when the response is true and getSites now returns the row. For providers, I make the parameter final and go to setAdapter only when getProvider returns non-null. In every other case I dismiss the dialog and call alerts.showNoSitesAlert(context, null). I reuse that existing alert rather than add a new message, since the user-facing meaning is the same: the site data isn't available. I'll also rewrite the comments near the dialog setup and on validateSitesData so they describe this behaviour. The adapter's row-level setSite and setProvider get the same one-fetch guard, with the row's logo passed through, so late answers fill the right row.

A test should cover both branches. One ticket points at a site id the server doesn't list. Another points at a stored site whose provider the server doesn't list. For each, after the activity is set up, the no-sites alert should appear and the loading dialog should be gone.